GuideActivity no longer lines up with the APIs it depends on. BaseActivity now asks subclasses for their layout through getCount(), and the fast-click guard is now a direct call on TouchAreaUtils. The guide screen needs to follow both changes so it builds again. Its behaviour must not change: it shows the same layout, and rapid repeat taps on the start button are still ignored.

Today GuideActivity supplies its layout by overriding getLayoutRes(), returning R.layout.activity_guide. The tv_start click handler checks TouchAreaUtils.instance.isFastClick before building the IS_FROM_GUIDE bundle. The surrounding screens have moved to a different shape. JoinBelvaViaActivity calls setContentView(getCount()). WeekMonthFragment overrides getCount() for its layout. InformedConsentActivity calls TouchAreaUtils.isFastClick() as a plain function. So the getLayoutRes override probably no longer matches anything in BaseActivity, and the instance accessor is gone. The name getCount is odd for a layout resource, but it is the hook the base class exposes, so I override it rather than add an alias.

I change only the override name and the guard call. The return value and the early return@setOnClickListener stay as they are, so the duplicate-launch protection keeps working. I should check that no other subclass still overrides getLayoutRes. A quick test should confirm two things: the activity inflates activity_guide, and a second tap within the fast-click window opens no second fragment.